The data manager still talks to the old cache layer: it gets building caches from the old storage object and goes through the old HTTP client. For the building model it also runs its own copy of the cache-or-download rules, covering force_download, server_first, expiry, offline fallback and error fallback. The networking layer has moved on, so this code no longer fits it. Floor map images and the building model should both be fetched through the shared fetcher's normal path. The deprecated invalidateCache should keep working against the current settings object.

Right now the floor map download takes a BuildingCache from service.cacheStorage for the building identifier and builds a CacheFetcher<File> around service.client. The model download is worse. It builds a CacheFetcher<byte[]> and then drives it by hand. It reads force_download and server_first from ParameterBag. It calls readCache unless the download is forced. It parses the cached stream when the copy is fresh, or stale but offline, and server_first is off. Otherwise it calls handleError with a connection error when there is no network, or issues fetcher.client.get and routes failures to handleError with whatever cached copy it read. All of this reaches into the fetcher's internals (readCache, parse, handleError, client, url) and the old CachedData type.

The communication layer now exposes a data source and a cache manager in place of client and cacheStorage. Per-building images come back as a Cache<InputStream>. Keeping a second hand-written copy of the fetch policy in the data manager means two places decide when to trust the cache, and they will drift apart. The floor map path already just calls fetch(context, null, handler). So the model should do the same: build the fetcher on service.dataSource with the resolved model URL and a ByteArrayResponseParser, then call fetcher.fetch(service.context, null, fetchCbk).

I could instead port the inline block to the new types. But that keeps depending on fetcher members that the reworked CacheFetcher probably no longer exposes in the same form, and it keeps the policy duplicated. Delegating is smaller and puts the decision in one place. The cost is that I have to check that CacheFetcher.fetch honours force_download and server_first and falls back to a stored copy on failure the way the removed block did. If it does not, that behaviour belongs in the fetcher, not here. I'll confirm that before relying on it.

Other pieces move with this. The map info field is now imageUrl rather than imageURL. The imports drop CachedData and BuildingCache and take the new Cache type. invalidateCache, which is deprecated, now calls networkSettings.clear(), because invalidate is gone from that object. I should check that clear really drops cached data and not only settings, since callers of invalidateCache expect the cache emptied. InputStream must still be imported because the building cache is typed on it. BundleUtils, ParameterBag and CommunicationErrors may become unused here, and I'll check whether anything else in the file still needs them. The new FileResponseParser returns null when the write to a temp file fails, so the map success handler may receive a null File. It is worth a look whether that handler copes with null.

Edge cases for the model path. With force_download set, there is no cached copy to fall back on. Offline with no cached copy, the callback should get a connection error. Offline with an expired copy, the stale copy should still be used. With server_first set, the cached copy is used only after a network failure. Whether each of these holds now depends on fetch. The second argument is passed as null for both images and the model, the same as the map path already does.

Tests should pin down the model fetch against a fake data source and cache. A fresh cached model is parsed without a request. An expired one while online triggers a download. Offline falls back to the cached bytes, and offline with nothing cached reports a connection error. force_download bypasses the cache. A failed request with a cached copy still delivers bytes. For floor maps, the test should check that files go to the building-specific image cache keyed by the URL's last term. And invalidateCache should leave the settings emptied.